When the login screen relaunches itself and the nested login ends with one of its own result codes (201 to 213), the outer activity drops that result and the caller never hears how the flow ended. The outer login should pass the nested result code and data straight back to the caller.

Some service types make the login activity relaunch itself with INTENT CODE. The nested result then comes back through the CODE branch of onActivityResult. Today that branch handles only two cases. With RESULT_OK it forwards the extras unchanged. With RESULT_CANCELED it calls Utility.INSTANCE.setResultData with 210 and "You have canceled". Any other result code falls through untouched. The nested instance ends with its own codes in the 201 to 213 range, so those results are lost. Probably the outer activity is also left open with no result set for the caller.

I'll add a final else to that branch that calls setResult(resultCode, data) and then finish(), so the code and extras pass through exactly as they arrived. I'm not mapping each code to a fresh setResultData call, because the nested instance has already built the right extras. The OK and canceled paths stay as they are. I'll update the comment at the relaunch site to describe this pass-through. A test should check that a nested result of, say, 205 reaches the caller with the same code and extras, and that cancel still gives 210.